When the app sends its plain "start service" request after the user agrees, location monitoring never begins. That request carries no extras, and the service ignores it, so location is not followed until something else sends an explicit start. A start request with no extras should begin monitoring.

Right now onStartCommand only enters its monitoring block when the intent has the LOCATION_MONITORING extra. A start request that carries no extras, probably the one built from the START_SERVICE broadcast, skips the whole block, so startMonitoring is never called. The class comment also lists only the extra as a way to start. I'll widen the condition so the block is entered when getExtras() is null or when the extra is present. I'll also change the default of getBooleanExtra to true, so a request with no extras counts as a start. The check on AnalyticsHelper.isLocationMonitoringDisabled still applies, so a disabled user is not monitored. Intents that carry other extras but not this flag still skip the block as they do today. I'm not treating every intent without the flag as a start, because that would turn unrelated starts into monitoring.

I'll update the doc comment to match. A test should start the service from the START_SERVICE broadcast with location permission granted and GPS enabled. It should assert that one GPS update listener is registered. It should then send a battery-low intent and assert that no listeners remain. That second step depends on how the battery-low intent is routed, which still needs a look.